The forum topic comments helper classes use opaque, type-derived names for parameters and locals, such as paramForumTopicCommentsActivity and localHashSet. That makes them hard to read and maintain. They should use short, meaningful names, with no change in behavior.

The mark-read task takes the activity as a constructor argument named paramForumTopicCommentsActivity. In execute it puts activity.topicId into a raw HashSet named localHashSet and passes that set to TopicCommentRequest.createTopicFetch(..., true, false). The fetch takes a set of ids, so a one-element set is the intended shape. The names say nothing about the role of the value, and the set's name does not say it holds topic ids. I will rename the constructor parameter to activity and the set to topicIds. The assignment this.activity = activity stays unambiguous because of the explicit this.

The same cleanup goes across the sibling listeners and callbacks so the package reads consistently. onClick, onTouch and onFocusChange take v. onComplete takes code and e. The TextWatcher methods use Android's documented parameter names. I am deliberately not adding generics to the raw HashSet here, because that could touch createTopicFetch's signature, and this is a rename only. Since behavior does not change, the check is that everything compiles and that the existing flows still pass the same arguments.